The chat action presenter no longer builds against the shared modules it depends on. The route constants, the user-card helper, the user-card state accessor and the chat view's method for showing a moment's details all have new names or locations now. The presenter still refers to the old ones. I want it brought back in line with those APIs so the module compiles again. Opening a user card, sharing a card, starting a private chat and showing a moment's details from chat should all behave exactly as they do today.

The presenter reaches into several outside APIs. It imports `MineRoutes` from `com.zy.pelsatec.feature.api`. In the `UserCardListener` it passes to `userCardService.showUserCard`, it calls `UserCardHelper.checkUserCardArgs` from `onSendMessage`. Both `onShareCard` and `onPrivateChat` gate on `currentState != null && !currentState.isExistFamily()`. The video-details callback hands `response.getResponseBean().getMomentObject()` to `mView.showMomentDetails`. None of these names resolve any more. `MineRoutes` now lives inside `RouteNavigator`. The user-card helper is a Kotlin top-level function, so Java reaches it through `UserCardHelperKt`. `UserCardState` exposes `existFamily` as a Kotlin property whose getter is `getExistFamily()` rather than `isExistFamily()`. The chat view's method is now `showMoment`.

The fix is to point each call site at the current name, not to wrap the new APIs in local shims. Adding an `isExistFamily()` alias or a Java `UserCardHelper` forwarder would only bring back names the other modules deliberately dropped. The `MineRoutes` import change should cover every use in the file, as long as uses refer to it by its simple name; I still need to check for any fully qualified reference. I also need to confirm that `existFamily` is a non-null Boolean. If it is nullable, the negation would unbox and could throw where the old accessor did not. The null check on `currentState` stays in place either way. The family and chat-square branching that follows keeps its logic unchanged.

Whatever else implements or calls `ChatView` has to agree on `showMoment`. Related presenters such as `MomentPresenter` are being moved to renamed view callbacks at the same time, so I'll check that this view's implementers were updated to match.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. `onShareCard` and `onPrivateChat` should do nothing extra when the card state is null or the user already has a family, and should take the chat-square path otherwise. `onSendMessage` should still forward the listener and all three target arguments to `checkUserCardArgs`. The video-details callback should deliver the moment object to `showMoment`.